The football calendar tab screen still imports the old Android support-library classes and a resource helper and tab listener from packages that are being retired. It needs to build against AndroidX and the shared utility and tab modules, so the app can drop the legacy dependencies.

Right now this activity pulls TabLayout from android.support.design and Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the support v4 packages. It also pulls ResourceHelper from com.velviria.common and ViewPagerTabListener from oms.mmc.app.almanac.view. Once the project moves to AndroidX and those helpers move into app.util4 and app.tabs, this file stops compiling. The fix is to point each import at its AndroidX, Material or new-package equivalent. The class names stay the same, so the body of the activity should need no edits, and the football pages are still built through FootballFragmentFactory.

I'm not rewriting the pager to ViewPager2. That would be a larger behavioural change, and a straight import swap keeps the risk low. I still need to check that app.util4.ResourceHelper and app.tabs.ViewPagerTabListener keep the same method signatures, that nothing else still imports the old paths, and that the Jetifier and Gradle dependencies line up. A test should confirm the tab count still matches the number of titles and that each page gets the right time and today arguments.